The DTOs' JSON key names (first_name, username_vpn, device_id and so on) need to sit on the backing Java fields instead of the constructor parameters, across every request and response model. Moving them must not break the API traffic: Retrofit's Moshi converter still has to read the snake_case keys into the right properties and write requests with those same keys, including nested objects and classes that inherit annotated fields.

Right now each renamed DTO property carries a plain @Json annotation. On a Kotlin constructor val that lands on the parameter, which is where KotlinJsonAdapterFactory looks, so the mapping works today. Retargeting the annotations with @field:Json puts them on the Java field, where the Kotlin reflective adapter does not look. If I only change the annotations, every snake_case key silently stops matching. Nullable properties would come back null, and non-null ones such as RegisterDTO.firstName or UserData.proxyUserName would probably fail to decode. So the annotation change and a Moshi-side fix have to ship together.

Rather than swap the Kotlin adapter for something else, I'll put a small JsonAdapter.Factory ahead of KotlinJsonAdapterFactory in provideRetrofit. For a type, it collects field-level @Json names, walking superclasses so subclasses of the open DeviceSpec still count. It builds a json-to-field map and its inverse. Then it wraps moshi.nextAdapter, renaming map keys on the way in and on the way out. Keys without a mapping pass through unchanged, so unannotated properties like email and password keep their names. It returns null, leaving the type to other adapters, for annotated requests, primitives, arrays, java.* types, and classes with no field-level @Json. Nested DTOs like SubscriptionDto and StatusDto inside UserDto get their own wrapped adapter through the normal lookup.

A test should decode a snake_case UserDto, including nested subscription and status_id, and check the values. It should also encode RegisterDTO and check for first_name and last_name next to plain email, and confirm a DeviceSpec subclass writes platform_id. InvoiceRequestDto's data → purchaseDto rename is worth a round-trip check too.